The image-cache holders (secondary prefs, source logos, add-on logos, subscription image specs) give their operations names that are vague and don't match the rest of the storage layer. "isValid" doesn't say that it checks a cached entry against a timestamp and size. "isAvailable" and "getPath" don't say what they actually answer. The store methods also read differently from the other "put"-style calls. I want all these holders to use one clear, consistent vocabulary, and every caller updated to match, so that the cache code is easier to read and harder to misuse. Nothing should behave differently.

This class extends ImageCallback and is a thin dispatcher. It switches on `this.mode` and forwards each call to one holder. Mode 0 goes to `SecondaryPrefsHolder.instance`, mode 2 goes to `SourceLogoHolder.INSTANCE`, and the default branch goes to `SubscriptionImageSpecHolder.INSTANCE`. The object-based paths also have a mode 1 case, which casts to `SourceAddOn` and goes to `SourceAddOnLogoHolder.INSTANCE`. Today the forwarded calls are `storeFile`, `storeBitmap`, `isValid`, `getPath` and `isAvailable`. This class has its own wrapper names, `writeToStorage`, `putBitmap`, `isEntryValid`, `getStoredPath` and `hasEntry`, and those already differ from the holder names.

The problem is naming, not logic. `isValid(source, timestamp, size)` hides the fact that it checks whether an entry is cached with a matching signature. The holders are being renamed across the storage layer. Store operations become `putFile` and `putBitmap`, and the validity check becomes `isCachedWithSignature`. The path lookup becomes `getFileExtension`, and the availability check becomes `isSupported`. Other callers follow the same pattern. `hasAll` becomes `areAllCached` in ShowDetailFragment and TopPicksFragment. `hasLogo` and `getLogo` become `isCached` and `getBitmap` in TopPicksAdapter, where the logo lookup now goes through `SourceLogoHolder.INSTANCE` typed as `SourceImageSpec`. Once the holders change, every forwarding call here stops compiling, so this dispatcher has to move with them.

I am updating the call sites rather than keeping the old holder names as deprecated aliases. Aliases would leave two names for each operation on every holder, and that duplication is what this work is meant to remove. I am also keeping this class's own public wrappers, `writeToStorage`, `getStoredPath`, `hasEntry` and `isEntryValid`, unchanged. Renaming them would spread the work to every caller of this callback for little gain. The one spot that reads oddly is `getStoredPath` forwarding to a method named `getFileExtension`. Before I settle on that, I need to check whether that holder method really returns a full stored path or only an extension. If it returns only an extension, then either the wrapper's callers or the holder's new name is misleading.

Branch structure must not move. Mode 0, mode 2 and the default each keep their holder, and mode 1 keeps its `SourceAddOn` cast. In the `isValid` path, modes 0 and 2 still go through `this.isEntryValid`, which itself now calls `isCachedWithSignature`. The add-on branch has to use the same renamed check, so the two routes can't drift apart. In each case the argument order stays the same: source, then file or bitmap where there is one, then timestamp, then size where there is one.

The rename is only behaviour-neutral if the holder methods kept their bodies under the new names. That is probably true, but I should still check it in the holder classes, especially for `isSupported` compared with the old `isAvailable`. A few neighbouring renames in the wider change also need a look to confirm their meaning didn't shift. One is `getSources` becoming `loadSources`, and another is `getSource` becoming `getSourceById`. In SearchResultStatus, `StorageHolder.INSTANCE.isReady()` is replaced by `isLoggedIn()` under a comment about storage readiness, so I need to confirm that the two are really equivalent before accepting it.

For tests, the first check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test should drive this callback once in each mode and confirm that `writeToStorage`, `putBitmap`, `isEntryValid`, `hasEntry` and `getStoredPath` reach the expected holder with the arguments unchanged. It should also cover the mode 1 add-on store and validity paths. A round trip is worth pinning down as well: a bitmap stored with a given timestamp should then report as cached for that timestamp and size.